The ResultState helpers in becore.utils go by several names for the same two jobs. Viewmodels mix fetchData, executeRequest, refreshData and refreshRequest. AdobeMaxViewModel should use the one agreed pair of names, load for the first fetch and reload for a refresh, like the other viewmodels, so callers stop guessing which spelling to use.

AdobeMaxViewModel wraps its first fetch in resultState.fetchData and its refresh in resultState.refreshData. Both are imported from com.telvono.becore.utils. Other viewmodels use executeRequest and refreshRequest for what are probably the same operations. The helpers are being consolidated under load and reload, so this file has to move to them too, or it breaks once the old names are gone. I swap the two imports and the two call sites and leave the bodies alone. The block still launches on viewModelScope, and refresh still calls fetchAdobeMaxVideos(query) inside the reload wrapper.

I'm keeping this a plain rename and not leaving the old names in as aliases. Aliases would keep the naming split alive. AdobeLiveViewModel, FeaturedStreamersViewModel and FeaturedVideoViewModel move in the same pass. Any remaining uses of the old names elsewhere still need a search. A test should check that fetchAdobeMaxVideos and refresh drive resultState through the same states they did before the rename.